Log tagging across the connection layer is inconsistent. The connection builder exposes its tag through its own accessor and type, the IPC push manager through another, and the master, slaver and default connections through a third under yet another name. Code that wants "the log tag of whatever connection this is" cannot ask one question and get one kind of answer, so some connections end up logging untagged. Every component implementing the shared transport interface should provide its log tag the same way, with the existing prefix text and log messages left as they are.

Right now `ConnectionBuilder` keeps a public field `logPrefix` of type `Transport2.LogPrefix` and overrides `getLogPrefix()`. On first use it builds the prefix from `"[" + connType + "-" + hash + "] "`, using `hashCode()`, and then keeps reusing it. Every log call in the class passes `getLogPrefix()` to `LwpLogger`. That includes the inner listener callbacks (`onUriInvalid`, `onDevRegInvalid`, `onTransportLost`, the disconnect and connect-fail paths, `onClosed`, `onAuthed`, `onAuthInvalid`, `onDisconnected`, the mark-uri path), the serial build, `connect()`, `startBuild` with its scheduled task, and the auth callback's `onResult`.

The trouble is that the same idea exists under three names. `IpcPushManager` has `Transport2.LogTag` and `getLogTag()`. `MasterQuicConnection` and `SlaverConnection` have `LogSource.ConnContext` and `getLogContext()`. `DefaultLwpConnection` exposes a `getSocketStats()` that checks `instanceof LogSource` and forwards to `getLogContext()`. A builder that implements only `Transport2` probably never matches that check. So anything that reaches the tag through that generic path gets null, and its ping, pong, close and heartbeat-timeout lines go out without a prefix.

I'm settling on one accessor name, `getLogContext()`, declared on `Transport2`, and one holder type, the string-constructed `Transport2.ConnectionListener`. I'm keeping `getLogContext()` because the master and slaver connections already use it, so fewer call sites move. The type name `ConnectionListener` is unclear for a log tag. I still need to check that it doesn't clash with the `ConnectionListener.Action` referenced in `IpcPushManager`, or with the builder's outer `connectionListener`. I could have kept `LogSource` as a separate interface and had `ConnectionBuilder` implement it as well. But that leaves two parallel hierarchies, and `DefaultLwpConnection` would still test for one while other components implement the other. Putting it all on `Transport2` removes the split, and `DefaultLwpConnection` can then test `instanceof Transport2`.

In this class the work is mostly mechanical. I change the field type and the override, and point every `getLogPrefix()` call at `getLogContext()`. The field keeps the name `logPrefix` because it is public and something may read it directly. I leave the prefix text, the message strings and the lazy-construction logic exactly as they are. Elsewhere the same change applies: `IpcPushManager`'s field and its callers, the master and slaver return types, and `DefaultLwpConnection`, where `getSocketStats()` becomes `getLogContext()` at every `LwpConnLog` and `LwpLogger` call. Any other implementer of `Transport2`, or any place still declared against `LogSource` or the old accessors, needs a search before this compiles.

One edge case: the lazy initialisation isn't synchronized, even though much of the builder runs inside `synchronized (ConnectionBuilder.this)` and the scheduled task runs on another thread. Two threads could each build a prefix. The text would be identical because it depends only on `connType` and `hashCode()`, so this is harmless. I'm not changing it as part of this rename. Also, `DefaultLwpConnection` still returns null when the wrapped connection doesn't implement `Transport2`. `LwpConnLog` and `LwpLogger` already receive whatever that method returns, and that null path stays as it is.

Tests should pin down a few things. Calling `getLogContext()` twice on a builder returns the same instance, and its prefix is an opening bracket, the type, a dash, the hash code, a closing bracket, then a trailing space. `IpcPushManager` still yields `"[IPC-S]"`, and the master and slaver connections still yield their fixed prefixes. `DefaultLwpConnection.getLogContext()` returns the wrapped connection's context when that connection implements `Transport2`, and null otherwise.